This settings screen (in the two-step verify and privacy area) imports ThemeColors, ProgressDialogUtil, AccountManagerFactory, ActivityTimeTracker, ConfirmDialog, DensityUtil2, PreferenceUtil and ToastUtil from packages that no longer match where these classes now live. The file should import them from their current packages so it compiles, in line with the other activities being updated at the same time.

Right now the file pulls ThemeColors from theme.skin.base.content.res, and ProgressDialogUtil, AccountManagerFactory, ActivityTimeTracker, ConfirmDialog and three utilities from various core.ant.app packages. Sibling activities such as FriendDetailActivity and GroupDetailActivity are being moved onto the same targets: com.beltadex.ant.theme.ThemeColors, com.beltadex.ant.dialog.ProgressDialogUtil, com.beltadex.ant.push.AccountManagerFactory, com.beltadex.ant.ui.view.dialog.ConfirmDialog and com.beltadex.ant.util for DensityUtil2, PreferenceUtil and ToastUtil. So I point this file's imports at those packages too. ActivityTimeTracker goes to app.core.main.ui.lock, which probably is where it now lives. I only edit imports and leave the method bodies alone. Class names stay the same, so the call sites should still resolve.

FileDestroyDialog stays under core.ant.app.components.widget.dialog. I still need to check that it really exists there. I also need to check that each new package has the same public methods this file calls, ConfirmDialog's builder and ProgressDialogUtil's show and dismiss in particular. No behaviour test is needed here. A clean compile of the module is the check that matters, with a quick look that the settings screens still open.